Several composable-restart lambdas call updateChangedFlags through app-local ComposeUtils wrappers. These live in different packages: composeutil, composeutils and coroutines.util. This file, PdpStateLambda, is one of them. The same runtime operation is spread across duplicate helper classes. I want every one of these lambdas, this file included, to call the Compose runtime's own updateChangedFlags directly. That gives one authoritative implementation, and the duplicate wrappers can be retired.

Today PdpStateLambda has two branches. The first re-invokes a PDP content composable. The default branch calls ComposeNavHost.Content. Both take the captured flags, OR in bit 1 to force recomposition rather than a skip, and pass the result through ComposeUtils.updateChangedFlags from the composeutil package. The other files of this kind import similar ComposeUtils classes from composeutil, composeutils or coroutines.util. The runtime already provides updateChangedFlags in androidx.compose.runtime, reachable from Java as RecomposeScopeImplKt. So the fix is to swap the import and both call sites to RecomposeScopeImplKt.updateChangedFlags. The `this.flags | 1` argument and every other argument stay as they are.

I could keep a single local wrapper and just consolidate the duplicates. But any wrapper still has to track the runtime's bit layout, and calling the runtime directly removes that risk entirely. The credit lambdas also need their UiComposer casts changed to androidx.compose.runtime.Composer. This file already uses Composer, so it needs no such change. Once every caller is migrated, the old ComposeUtils classes should probably be deleted, but I still need to check for remaining references first. A test should confirm that restarting each branch produces the same changed mask the runtime would compute, with bit 1 set so the callee does not skip.